On the profile screen, a user who is not signed in can fill in a business name and tap Next. The progress spinner then keeps spinning and nothing else happens. They should instead be prompted to log in. If the request fails, the spinner should stop and an error message should appear.

In ProfileActivity the Next handler shows the progressBar and then runs a null-safe chain off the current Firebase user. The success listener reads the uid and calls viewModel.requestApi. When currentUser is null, the chain simply does nothing, so the spinner never goes away and the guest gets no feedback. When the task fails, nothing resets the spinner either. My plan is to attach an addOnFailureListener that hides the progressBar and toasts "Something went wrong". I also add an elvis fallback for the null case that hides the progressBar and calls isLoggedIn(this). I'm reusing that existing helper rather than writing a new prompt. It probably shows the login dialog with a "Proceed" action, but I need to confirm that.

For the test, I extend profileNeedsBusinessNameThenRegistersAndGoesHome so it first launches ProfileActivity before signIn. It enters "Usman Farms", clicks nextBtn, and asserts that progressBar is GONE. It also asserts that the latest AlertDialog's positive button reads "Proceed". After that, the existing signed-in flow continues unchanged.